Events in VideoImportPresenter are posted through a call chain, `g.a.a.c_2.d().a(...)`, whose meaning is not clear from its name. One case is the "add video file failed" NamedIndex. The other is the ADD ChartletClip for an extracted audio track. Nobody reading the presenter can tell what it does. The presenter should post these same events through the named EventBus API, as the rest of the editor is moving to, so the code reads plainly and can be maintained.

In VideoImportPresenter, the video-add failure path posts a NamedIndex built from the "add video file failed, code = " message and the error code. It uses the fully qualified `g.a.a.c_2.d().a(...)`. The audio-from-track method does the same with an ADD ChartletClip at index 0 for the bean from AudioHelper.addAudioClipFromTrack. Other classes are switching the same pattern to `EventBus.getDefault().post(...)`. Among them are the music view holders, HistoryManager, VEExtractAudioActivity and VolumeFragment. So `c_2.d()` is probably the default bus and `a` its post. I will keep this presenter consistent by importing org.greenrobot.eventbus.EventBus and replacing both calls.

Nothing else should move. The getView() null checks and the onTimelineChanged and onChartletChanged callbacks stay in the same places and the same order. The Log.d before the post also stays. The bean can be null, and the ChartletClip is still posted in that case, exactly as now. That behaviour is not mine to change here. Subscribers elsewhere still need a look to confirm they are registered on the default EventBus instance. Otherwise these events would go unheard. A test should confirm that a subscriber on the default bus receives the NamedIndex on failure and the ADD ChartletClip after an audio clip is added.